Null checks across the ads SDK are written as raw `== null` / `!= null` comparisons, mixed in with framework utility checks like `EmptyUtils`. This makes the style inconsistent. Null checks in `AdsExtra` and its neighbours should go through the shared core framework's null-check helper, so the codebase reads uniformly. Behaviour must not change.

In `AdsExtra`, `fromJson` returns null when given a null `JSONObject`. `isUnusable` reads the ad's extra only when the ad is non-null. It reports the ad as unusable only when the extra exists, `expireAt` is above zero, and `expireAt` is at or before the current time. These are plain reference comparisons. Other code already uses `EmptyUtils` from the core framework for text checks, so the mix of styles is the only problem here.

I'll swap each comparison for `CheckUtils.isNull`, negated where the old test was `!= null`, and add the import. The conditions must keep their exact meaning. A flipped negation in `isUnusable` would mark no ad as expired. The same substitution belongs in the sibling beans (`Pic`, `Video`, `StatisticsLog`) and in helpers such as `AdHolder`, `ToastUtils`, and `UiUtils`. A test should pin down the results for a null ad, an ad with no extra, `expireAt` of zero, a future expiry, and a past expiry. It should also check that `fromJson(null)` still returns null.